The start-charging screen has its own one-off start button, which behaves differently from the start/stop action buttons used elsewhere in the app. That button stays tappable while a start request is already running, so repeated taps can each fire another start request. The screen should use the shared start/stop action buttons instead. A tap should count only while the charge point offers an EVSE and no start is in flight. The button should show the start in progress, then return to its normal state after success or failure, so the user can retry after a rejection.

Today the presenter's constructor sets selectedEvse straight from the EvseId the screen was opened for. bind(view, screen) subscribes to view.itemClicks() and pushes every emission through StartSessionMapper with flatMapSingle. It then calls show with the resulting Value, which either reports a missing choice or carries the backend's StartResponse. Nothing between the tap and the mapper looks at whether a start is already running. The button also never changes state while the request is pending, so a second tap can start another request. The start input is also tied to the screen's bespoke binding instead of the shared SessionView contract.

I want the start tap to come from a SessionView, the shared start/stop buttons. bind therefore takes a SessionView parameter next to the ListScreen and Screen, and the activity passes its ActionButtonsView. The existing gating pieces, StartEnabledPredicate and FirstChargeCardMapper, work against a charge point flow, not a bare EVSE. Rather than write a parallel check, I give the presenter a NearbyChargePointFlow and seed it in the constructor. When an evse is given, I push a ChargePointState.Available whose EVSE list holds that single Evse built from evse.value. The other fields, save one set to evse.value, stay blank or zero, since this screen has no location data. Given that, the predicate can pass the tap and the mapper can pick the first EVSE, which is exactly the EVSE the screen was opened for.

The flow in bind becomes: apply SessionState.START up front, then take hideEvents(), filter through StartEnabledPredicate(chargePoint, buttons), and map through FirstChargeCardMapper(chargePoint). In a doOnNext I set selectedEvse to the mapped EVSE and switch the buttons to START_IN_PROGRESS before StartSessionMapper runs. In subscribe I restore START before calling show, so a rejected start leaves the button tappable again. Setting selectedEvse only at tap time is a behaviour change, because it is now null until the first tap. The chargeCards subscription and selectChargeCard stay as they are. Whether the predicate actually rejects taps while the state is START_IN_PROGRESS depends on its implementation, which I should check. If evse is null the flow is never seeded, and taps should then be filtered out. That edge also needs a look at the predicate.

Elsewhere, the activity needs an actionButtons field, and both bind call sites pass it. The DI graph builds ActionButtonsView through ActionViewFactory with a headless host fragment and the binding's actions container. dialogs must therefore exist before that, so its assignment moves up. ChargeHubBinding swaps its StartButtonBinding for a LinearLayout actions container plus a startButton that the graph sets. The class comment also needs updating to name the new chain.

Tests should tap the ActionButtonsView start button and first assert that its view is parented in binding.actions. A successful start should still finish the activity and open ActiveSessionActivity. A rejected EVSE should show the start_session_rejected dialog, keep the activity open, and leave the start button clickable, which proves the state was reset to START.